On the care team screen, the error banner shows the phrase "Tap for details" more than once. The word "Dismiss" beside the banner's dismiss icon looks tappable, but tapping it does nothing. The phrase should appear once, and tapping the word should hide the banner just as the icon does.

In H2GErrorBannerView, the dismiss icon (`_dismiss`) has a click handler, but the `wp_dismiss_text` view beside it has none. A tap on the word therefore falls through and the banner stays up. I could copy the icon's dismissal logic into a second listener. Instead, I will have the text's listener call `_dismiss.performClick()`. That way the hiding, and anything else the icon's handler does, stays in one place and cannot drift. The repeated "Tap for details" comes from how the banner's text is put together. I still need to look at where that text is composed so the phrase is produced only once.

The checks go in the existing care team test in CareTeamTest, after the popup title checks. I read the banner's full text with `Screens.text` and require the first and last index of "Tap for details" to be equal, with the text itself as the failure message. Then I dismiss the popup so the tap reaches the banner. I tap the text given by `wp_community_dismiss_error`, assert that the tap landed, and assert the banner is `View.GONE`.